The profile screens choose where to go next with bare numbers: 10 for profile selection, 11 for PIN, 12 for edit profile and 2 for the main activity. These numbers are repeated across the fragments and the activity. Nothing ties them together, so a typo or renumbering silently sends the user to the wrong screen. Navigation IDs should be defined once under readable names and used consistently.

Today SelectProfileFragment calls replace(12) for edit profile, replace(11) for PIN and startActivityId(2) for home. PINFragment and EditProfileFragment use replace(10) to go back to selection. ProfileActivity matches the same literals in its settingFragment switch and in its startActivityId check, and it also uses 10 as the intent default. The meaning lives only in comments such as "2: Main". I'll add named int constants in the existing Constants class in the common package. They have to be compile-time constants so they can still be case labels in ProfileActivity's switch. An enum would read better, but it would mean changing the int signatures of replace, startActivityId and the intent extra, which is more churn than the problem needs.

The values must stay 10, 11, 12 and 2 exactly. Intents built elsewhere may still pass raw ints, so I should search the rest of the project for other callers. A test should confirm that each code still opens the same fragment or activity, and that the default with no extra is selection.